The media info object that the audio details dialog reads from now uses clearer field names for the human-readable duration, file size, modification time and audio stream list. The dialog binder still reads the old names, so it no longer compiles against the updated model and the audio details dialog cannot be built or shown. Please bring the binder in line with the new fields. The dialog must show exactly what it showed before: the same duration fallback, size, time, format rows and first-stream codec rows.

The binder fills the audio details dialog from the `ff` media info object. For duration it uses the model's text when that text is non-empty. Otherwise it formats `info.duration/1000` through `CommonUtils.formatDuration`. It then sets the size and time rows directly. It fills the format name and long name, with the `unknown` string as the fallback. Only if the stream list is non-empty does it take element 0, cast it to `MediaInfo.StreamInfo`, and fill codec name, codec long name and sample rate, each with the same fallback.

The model's fields have been renamed. `duration` is now `durationText`, `size` is `fileSize`, `time` is `modifiedTime`, and `streams` is `audioStreams`. The binder still references the old names, and that is the whole problem. I only rename the references. The logic stays the same: the `isEmpty` duration fallback, the `size() > 0` guard, reading only the first stream, and the cast. Now is not the time to also change the cast or handle more than one stream. Bundling behaviour changes into a rename would make a regression harder to trace. The old cast suggests the list may not be typed as `StreamInfo`. I'll check the element type of `audioStreams`, and if it is already typed the cast is merely redundant.

Other places probably still read the old field names, such as a video details binder or whatever code populates the model. I need to search the project for `.streams`, `.size` and `.time` on this type and update each one. Care is needed there, because `size` is a common name and a careless search could touch unrelated code.

A test should bind a model with a non-empty `durationText` and check that the duration row shows it. A second case should leave `durationText` empty and check that the formatted `info.duration/1000` appears instead. It should also confirm that `fileSize` and `modifiedTime` reach their rows. With an empty `audioStreams`, the codec rows must stay untouched. With one stream that has an empty codec name, that row must show the `unknown` string.